DBEntryProc still carries explicit downcasts on values whose types the compiler already knows, such as elements from typed iterators and results from the group and reference-type accessors. These casts are noise: they obscure the real type flow, trigger redundant-cast warnings, and hide the few casts that actually matter. Clean them out so that only the necessary casts remain and behaviour is unchanged.

Several spots cast to a type the expression already has. The loop over starting relations uses an Iterator<DBRelation> from getStartingDBRelations, yet still casts next() to DBRelation. The attribute-type loop casts iter.next() to DBAttributeType. The key-attribute branch wraps group.getDBKeyAttributeType(tom) in a cast to DBKeyAttributeType. The reference branch casts dbRefType.createPersistentValue(tom, refEntry) to DBReferenceValue.

Dropping those casts only works if the declared types really match. I have to confirm that the attribute iterator in that for-loop is declared with a DBAttributeType element type, that getDBKeyAttributeType returns DBKeyAttributeType, and that DBReferenceType.createPersistentValue returns DBReferenceValue rather than a broader value type. If any of these is still raw or broader, removing the cast breaks the build, so the declarations elsewhere need a look. I keep the casts that still narrow something: (StringType) on selectRelatedObject, and (DBReferenceType) on dataType, whose comment says it needs dataType to be a reference type when refEntry is given.

Because erased generic casts and identity casts produce the same runtime checks or none, behaviour should not change. A compile without redundant-cast warnings, plus the existing tests for creating entries, key attributes and reference values, is enough. No new test is needed beyond confirming those paths still pass.